The funds tab's from-start tests cover only the demo top-up (J35). The operation history goes untested. Nothing checks that a real account's history shows its deposits, that an operation booked by the server while the tab is open appears without a restart (J31), or that tapping a history item opens a details sheet with the operation's number (J32). These journeys can break unnoticed.

The test class has one from-start test. It signs in, opens the demo funds tab, presses the deposit button and waits for the demo balance to reach 1_250_00. The class comment names only J35. I'm adding two journeys to the same class and reusing its helpers: host.signedIn, app.account with demo = false, app.backend.state.money, app.openFunds, app.see, app.tap and app.text. I'm also extending the class comment to name J31 and J32.

For J31 I seed a 100_00 deposit on the real account before opening funds, so the first check is just the rendered "+$100.00". Then I book a -30_00 withdrawal on the backend while the screen is open. That pins down the live update, because the screen is never reopened or refreshed. I match "30.00" as a substring rather than the full string because I'm not sure of the exact sign and currency format for an outgoing amount. For J32, money appears to return the booked operation, so I keep it and check that the details sheet shows the transaction-id label (fbs_2_0_funds_bottomsheet_transaction_id) and deposit.id. Each test uses its own email so seeded accounts don't interfere. The live step probably depends on how the backend pushes updates; if app.see times out there, that is the behaviour under test, not a flaky wait.